If the UI asks to pause frame grabbing before the frame thread exists, the request is lost: once initialization later succeeds, the thread starts running and pulls frames anyway. The pause request should be remembered and honored when the thread is created. A pause from an earlier session should not carry over after the service stops.

Right now setPauseFrameThread calls mGetFrameThread.setPause directly. Until initData has succeeded, mGetFrameThread is null, so the call throws, the catch prints the stack trace, and nothing is recorded. Later initGetFrameThread builds a fresh GetFrameThread and starts it unpaused, so getOneFrame_Ext runs even though the caller asked to pause. I'll keep the requested state in a boolean field on the view model. setPauseFrameThread always updates the field and forwards it only when the thread exists, so it no longer depends on an exception for the null case. initGetFrameThread applies the field to the new thread before start(), so the very first loop already sees it. I'm not adding a deferred-call queue, because a single flag is enough for one pause state.

destroyGetFrameThread resets the field to false. Otherwise a pause set during the previous session would silently freeze the next thread. A test should cover three cases: pause before init, so the new thread is paused; pause after init, so it is forwarded as before; and destroy then re-init, so the new thread runs unpaused.